Our web views attach the user's session ID (cookie, `sessionID` header and user-agent suffix) to every address they load, including other sites. The session should go only to the app's own server and the pages each screen is meant to open.

Today `WebViewActivity` and `FragmentWebViewBase` build the `JSESSIONID` cookie, the `sessionID` header and the user-agent suffix without looking at the address. The game screen's bridge also hands out the session and device IDs to whatever page is showing. Several screens need the same question answered: does this address belong to a host we trust? So I want one helper in `InitUrlHelper`, next to `getServer()`, which already knows the server address. Each screen can then widen the check with its own page: the popup's web-app host, or the board or game page it opened.

I compare parsed hosts with `Uri.parse(...).getHost()`, not string prefixes. A prefix check would accept hosts that only begin with the server's name, and it would trip over differences in scheme or path. Host names are case-insensitive, so I use `equalsIgnoreCase`. A null address, a null other, or an address with no host (such as `javascript:` or a relative path) must all return false. Port and scheme are ignored. A test should show four things:
- The same host with different case and path matches.
- A different host or a subdomain does not match.
- Null arguments return false.
- A `javascript:` address returns false.